On the AVL tracker screen, a swipe on a favourite card after an earlier swipe can remove the wrong route group from favourites, and undo can re-add the wrong one. Each swipe and each undo should act on the group of the card the user actually touched.

Right now the swipe handler looks up the group to drop with favAVLs[deletedIndex].mg, where deletedIndex is the card's position in the adapter. The existing comment assumes favAVLs stays aligned with the cards because the array itself isn't changed. But adapter.removeItem shifts the remaining cards, and the array doesn't shift with them. So after one swipe, the card now at position 0 may no longer match favAVLs[0], and the next swipe or undo hits the wrong group. The card being removed is already held in deletedItem, and it carries its own group through getMgp(). I'll use that for both removeAVLFromFavourites and addToAVLFavourites, and drop the misleading comment. Keeping a parallel array in sync with the adapter would be the other route, and it's more fragile.

PRTrackerActivity has the same bug with favPRs, so it needs the same fix using getPr_no(). A test should swipe, undo, then swipe the first card twice. It should assert that the stored favourites end up empty and that each step removes the right entry.